When loading the order stage fails, the screen can stay stuck on the loading indicator with no message. This happens when the response cannot be parsed, or when a failure arrives with no HTTP response. The user should always see loading stop and get a clear warning instead of a silent hang.

In OrderStageResponseCallback, the success path catches JSONException and the generic Exception with empty blocks. If parsing fails partway through, activity.showLoading(false) is never reached and nothing is logged or shown. The failure path has its own gap. In the branch that is not a network error, it calls error.getResponse().getStatus() without checking for a null response. A null response throws, and the outer catch (Exception ignored) swallows it before the loading indicator is cleared.

For a JSONException, I'll log it, show the same "Koneksi terputus, cobalah beberapa saat lagi" warning the failure path already uses, and hide loading. For any other exception, I'll log it and hide loading. In the failure path, I'll only map the status through HttpStatusText when a response exists, and otherwise fall back to the same connection warning. Tests should check two things: a malformed JSON body, and a non-network error with a null response. In both cases loading should end and a warning dialog should appear.